The DAO implementations read changed-row counts after a DELETE through an internal `ConnectionUtil` helper, and different DAOs call it under different names. We want every DAO to use Room's own changed-rows utility the same way. That gives one consistent source for the count and drops the dependency on the internal helper.

In PreferencesDao_Impl, deleting every row prepares "DELETE FROM preferences", steps it once inside `use`, and then reads the count with `ConnectionUtil.changes(_connection)` from the internal package. Other DAOs reach the same thing through `changedRowCount`, `getTotalChangedRows` or `getChangedRowCount`. These are all probably one query that is spelled several ways. The internal utility could be kept and its names unified, but Room already ships `androidx.room.util.getTotalChangedRows`, which takes the connection. Calling it directly removes the extra layer, so I am switching the import and the call here and in the sibling DAOs together.

The count has to be read on the same connection, right after `step()` and before the statement is closed, so that it belongs to this DELETE. The ordering stays as it is. I still need to check that nothing else imports `ConnectionUtil` before deciding whether to delete it. A test should delete from a populated table and assert that the count returned matches the number of rows, and that an empty table gives zero.